In My questions, a reply whose Status is not 200 leaves the loading indicator and the pull-to-refresh spinner running indefinitely. Rows ticked in delete mode also survive a reload or filter change, so a later delete can act on stale selections. Both should be fixed.

In the page handler, the body is parsed and only Status 200 is acted on. Any other status falls through without calling onLoaded() or requestListView.onRefreshComplete(). The progress view stays visible and the pull never finishes. I will add an else branch that ends both, and keep the list as it is. I am not rolling back or changing the paging state here. A null or unparsable body still skips the status check, and that path probably deserves its own look.

RemoveAllItems empties requestList but leaves selectList untouched. A user can tick rows, leave manage mode without deleting, and switch to the solved filter. The old selection then carries into the new list and could feed the next delete. Clearing selectList at the start of RemoveAllItems drops any selection whenever the list is reset. The sibling fragments get the same clear. A test should tick two rows, leave manage mode, filter the list, then delete one row and check that only that question is removed.